On the Life tab, if I load more entries and then switch city, the new city's list does not start from its first page. It carries on from the page reached before. A city change should fetch the new city's list from the beginning.

In LifeFragment, the event handler for Const.isSelectCityChange sets mTvCity to the new label and then calls getDataNew(). It never resets pageIndex. Loading more advances that index, so after a city switch the request asks for a later page of the new city's data. The cause is the stale pageIndex. The smallest fix is to set pageIndex = 1 right before getDataNew() in that branch, which puts a city change on the same footing as a fresh load. I should still check how getDataNew decides between replacing the list and appending to it. If that decision keys off pageIndex, the reset also makes the old city's rows go away.

The test drives SmartRefreshLayout.autoLoadMore() and waits until the list has more than 10 rows. It then taps lay_location and picks the first grid_city item in SelectCityActivity. It waits for redraws == 3 and exactly 10 rows. That pins down that the list comes back to a single first page rather than growing or showing a later page.